Several drawer-closing paths in ViewActionRunnable call `drawerLayout.d(false)`, an unclear single-letter method whose intent cannot be told from the call site. These paths are the default case and cases 1, 3 and 4. The call should plainly say that it closes the navigation drawers, so readers and maintainers can follow what each action does. Behaviour should stay the same.

In `ViewActionRunnable.run`, the default branch and cases 1, 3 and 4 all fetch `activity.drawerLayout`. If it is null they throw through `Intrinsics.throwUninitializedPropertyAccessException("drawerLayout")`. Otherwise they call `drawerLayout.d(false)`. The name `d` is unclear, and the `false` argument is probably a "peeking only" flag, so the call most likely means "close all drawers, not just peeking ones." The public `DrawerLayout.closeDrawers()` expresses that intent directly. I'll switch each of these sites to it and keep the null check and the throw exactly as they are.

I prefer the public API over keeping `d(false)` with a comment, because the comment would not stop the confusion from spreading to other callers. Before I rely on this, I still need to confirm that `closeDrawers()` forwards to the same internal behaviour with `false`, so that drawers that are fully open still animate closed. Other call sites of `d(...)` elsewhere in the project probably need the same rename; I'll search for them. A test should check that each of these actions leaves the drawer closed when it was open, and that the uninitialized-property exception still fires when `drawerLayout` is null.